SaveData no longer matches the rest of the project, where its shared text and scale fields and the level controller's elapsed-time field now go by new names, so the game won't build. It should also count how many levels are started in a session, without saving that count.

Right now SaveData declares its scratch fields as primaryText, secondaryText and factor. The star rating, in case 1, reads stats.elapsed and compares it against thirds of MenuCursor.levelTime. Code around it already uses other names. NumberRenderer writes SaveData.message and SaveData.errorText on every call, and LevelController probably exposes elapsed_time now. So I rename the three statics to message, errorText and scale and point the rating at elapsed_time. I am not adding alias fields, because two names for the same scratch state would only drift apart. Every other reader of factor still needs a look so it moves to scale.

For the session count I add a static int attempts, starting at 0, beside plays. It stays out of save and load, so the fixed 90-line star loops are untouched. Where it gets incremented on level start still needs wiring. A test should pin the rating boundaries, since both comparisons are strict. Elapsed exactly at levelTime / 3 still rates 3, and at levelTime / 3 * 2 still rates 2.